The detail-page presenter's page field is being renamed from `detailPage` to `pageContext`, along with other API renames across the module. The flexi-combo refresh path still reads the old field, so it no longer compiles. It needs to follow the rename and keep its current behaviour.

Today the runnable reaches the page through `presenter.detailPage` in two places. It passes it to `AsyncRequestFactory.requestCartPromotion`, and in `onSuccess` it gets the section adapter via `getPageContainer().getSectionAdapter()`. The presenter's field is being renamed to `pageContext`, and the sibling listeners (SKU panel, image, action handler) are switching to it in the same sweep. So this file has to follow, or the build breaks. I only change the access path. The request arguments, the `AriseDetailAdapter` instanceof check, and the refresh that runs either way all stay as they are.

I could have added a leftover accessor on the presenter, but that would keep two names for the same object. A straight rename is cleaner. I still need to check that the `pageContext` type exposes `getPageContainer()`, and that `requestCartPromotion` accepts it, since its first parameter's type may need to change too. There's no new behaviour to test. A build is the main check, and it's worth re-running the flexi-combo add-to-cart flow to confirm that sections still get patched.